Each NCP action class builds its loading, started and completed messages by switching on the bare literals 0, 1 and 2. Nothing says which number means which phase, so readers must guess and callers can drift out of step. The phase values should come from one shared, named definition in the alarm server's constants that every action class uses.

Today getMessageBody in NCPDeleteServiceQABActionClass switches on state and maps 0 to "Loaded…into Action Buffer", 1 to "Started clearing…" and 2 to "Completed clearing…". The same 0/1/2 pattern repeats in the masking, manual IP, service, properties, flicker, label and config action classes. The meaning of those numbers lives only in the message text. I want named identifiers for the loading, started and completed phases in AlarmServerConstants, and each of these switches should refer to them.

The constants have to be compile-time int constants, static final and initialised with literals, or Java will not accept them as case labels. Their values must stay 0, 1 and 2, because callers probably still pass the raw numbers. So behaviour does not change and no message text changes. The code that calls getMessageBody still needs a look, to see whether it should use the same constants. A test should check that each constant produces the same message its old literal did, and that any other value still falls through to default.